On the home page of the TV app, the content rows fail to show up the first time the lobby starts. They only appear once the lobby is paused and resumed. The rows should load on first launch without the viewer having to leave and come back.

Right now the body of `onRelease` cancels the pending `refreshRunnable` and removes `placementsObserver` from `viewModel.placementsLiveData`. The body of `onStop2` only requests focus on `binding.homeContent`. The home intro test notes that at first start the content frame's focus (`onRelease`) fires and cancels the page's first observation of its rows. The two hook bodies appear to be attached to the wrong callbacks. The focus-driven hook tears down observation, and the stop hook just moves focus. I will swap them. `onStop2` drops the delayed refresh and the observer, so nothing re-registers after the page stops. `onRelease` requests focus on the content.

I will not guard the cancellation with a flag, because that would keep the mismatch between hook and meaning. I still need to confirm that `onStop2` really fires on page stop and that the observer is re-attached on the next start. The intro test's pause/resume workaround goes away, and it launches through a shared lobby helper instead. A test should pin down that the rows and intro appear on the first launch alone.